The admin screen still calls the old helpers. It collects its logout and session flows through collectInScope, and it logs drawer analytics through the EventTracker object. The shared utilities now expose the flow collector as collectIn and event tracking as the top-level trackEvent, so this screen is out of step with the rest of the app and keeps the old entry points alive. Please update the admin screen to use the current helpers. Logout handling, the session check and the install-device analytics events must behave exactly as they do now.

Today AdminActivity gathers two flows on lifecycleScope with collectInScope. The first is sessionViewModel.logoutEventsFlow, which starts SignInActivity with an empty Bundle. The second is sessionViewModel.sessionState, which calls logout() when the result is not true. In the drawer handler, the nmd_activation_place branch calls EventTracker.trackEvent(analyticsTracker, Event.INSTALL_DEVICE_INITIATED). When no alerts badge is present, that branch calls EventTracker.trackEvent with Event.NO_DEVICES_AVAILABLE_MODAL before showing the alert dialog. Other parts of the codebase are moving to a top-level trackEvent from the tracking package. The view models around the tire scanner already call it both as trackEvent(analytic, event) and as analytic.trackEvent(event). This screen still goes through the old object and the old collector name.

The change itself is a straight migration. I swap the imports to collectIn and tracking.trackEvent, rename both collectInScope calls to collectIn with the same lifecycleScope argument and the same lambdas, and drop the EventTracker qualifier. I keep the two-argument call form, trackEvent(analyticsTracker, …). It matches the other tracking call here and needs no knowledge of how analyticsTracker is typed. I could switch to the receiver form instead, but that is probably only valid if trackEvent is an extension on that type, which I would need to confirm. collectWhenStarted stays as it is.

Before relying on this, I still need to check that collectIn keeps the semantics collectInScope had. It must launch in the given scope and collect without tying to the STARTED state. Otherwise the logout handling could change when the activity is stopped. The event order in the drawer must also stay the same. INSTALL_DEVICE_INITIATED is logged first on every tap, and NO_DEVICES_AVAILABLE_MODAL is logged only on the no-badge path, before the dialog. A test should pin down that sequence, and also that a false sessionState still triggers logout and then navigation to sign-in.